Color values across the UI code go through an unclear alias, r2.r_2 (for example r2.r_2.h for the unspecified bar color). Every colour reference should use Compose's androidx.compose.ui.graphics.Color directly, so readers can see what type and constants are involved and the code is easier to maintain.

Here, when the remembered barColors slot holds the empty marker, ComposeLambda builds an unspecified colour from r2.r_2.h and wraps it in BarColors(unspecified, unspecified). The name r2.r_2 says nothing about what it is, yet the same type is used for Color-typed parameters, BorderStroke colours, gradient stops and Color.Transparent/Black in other places. I am switching this file to import androidx.compose.ui.graphics.Color and reading Color.h instead. That keeps the same member access, so the value passed to BarColors is probably unchanged. Keeping member names like h and i matches how the other call sites are being converted, and it avoids guessing at their meaning.

This is part of a wider move. Other files drop their r2.r_2 imports, change parameter types to Color?, and replace constructor calls like r2.r_2(x) with Color(x). Where android.graphics.Color is already imported, as in DropShadowDrawer, the Compose type has to be fully qualified. I still need to check the remaining files for leftover r_2 references. A test or screenshot should confirm the bar colours render the same as before.